The class d_2 bundles several callbacks: Bundle restore for ad groups, local media configuration, timeline windows and media metadata, a decoder scoring rule, listener dispatch, DRM session swapping and a few static helpers. It reaches into the media, cache, datastore and protobuf libraries through short, unclear member and type names such as p.b.a, i_2, MediaItem.d_2, window.b, window.l, drmSession.f and CodedOutputStream.x. Nobody can tell what these calls do, and they break whenever those names shift. It should use the libraries' descriptive public API instead, and every restored value, default and score must stay exactly as it is.

Today a(Bundle) switches on the field a. Code 16 rebuilds an ad group from longs, ints, a Uri list and arrays, turning missing arrays into empty ones. Code 17 rebuilds a local configuration: a required Uri, optional DRM and ads children, stream keys and subtitle lists. Code 18 fills a MediaMetadata builder, and every other code restores a Timeline.Window. All of this goes through names like MediaItem.c_2.q.a(bundle), MediaItem.LiveConfiguration.l.a(bundle), p.b.a(bundle) with a cast, and the constructors of b_2.a_2 and MediaItem.d_2. The static helpers read cache metadata through a raw field, ((DefaultContentMetadata) metadata).b.get(...).

The reason to change it is readability and coupling. A cast on p.b.a says nothing about a rating being restored, and window.l = thirdFlag hides the fact that it sets the placeholder flag. I want each call to name what it does: Rating.fromBundle, MediaItem.DrmConfiguration.fromBundle, AdsConfiguration.fromBundle, LiveConfiguration.fromBundle, MediaItem.fromBundle with MediaItem.EMPTY, window.set with SINGLE_WINDOW_UID, window.isPlaceholder, acquire and release on DrmSession, CodedOutputStream.computeTagSize, Preferences.Key, and MediaCodecInfo.name in the scorer. For the list restores I will use BundleCollectionUtil.fromBundleList with method references to StreamKey::fromBundle and SubtitleConfiguration::fromBundle, in place of the unclear E(9) and MediaItem.f_2.o objects. The ad group and local configuration keep their key constants and are built through factory methods, not the old constructors.

One option is to keep the old names and only add comments. I reject that, because comments do nothing about the coupling and the file already leans heavily on comments to explain itself. Going the other way, I will not restructure the switch either. The dispatch on a, including that 24, 26 and 27 fall through to the window path, stays as it is. a's return type becomes Object, because the restored values no longer share the old e_2 type. The metadata branch ends with builder.build() in place of the constructor that takes the builder. The scoring interface moves off MediaCodecUtil.f_2 onto a named score-provider interface, so the class declaration changes too.

There are edge cases to watch. DefaultContentMetadata.get(key, null) has to return null for a missing key, exactly as the raw map lookup did, so f still returns -1 and j still returns null. f must still read 8 bytes big-endian and throw on fewer. In j, the bytes were decoded with the charset b_2.c, and I am replacing that with Charsets.UTF_8. I believe that is the same charset, but I should confirm it. In the DRM swap, the other session is still acquired before the current one is released. The window defaults must stay as they are: -9223372036854775807 for the unset times, 0 for C and G.

Other code also has to change. Whatever currently calls a(Bundle) and expects e_2 probably needs a cast or a new signature. The score-provider interface and the key and factory holders have to exist in their packages. Call sites that used MediaCodecUtil.f_2 or the old Preferences.a_2 type still need checking.

Tests should round-trip each branch through a Bundle and compare fields. For code 16, absent arrays must come back empty. For code 17, a missing Uri must throw and missing lists must become empty. On the window path, defaults apply when keys are absent and isPlaceholder is set. Ratings should restore under both keys. The scorer should give 1 to the OMX.google and c2.android prefixes. The helpers f, j, k and l should each be checked on present and absent input.